The name AdRequestBuilder is used for two unrelated classes: the erase screen's undo/redo load callback and the text dialog's view holder. Neither has anything to do with ads. That makes the code misleading to read and easy to mix up. Each class should carry a name that says what it does.

OwnerActionRunnable takes the ImageLoadTask owner and casts owner.builder to common.AdRequestBuilder. In mode 0 it calls onLoaded with the loaded bitmap. In every other mode it only calls getClass, which throws a NullPointerException if builder is null. The common class is really a load callback: kind 14 redraws EraseView's mask from the loaded undo step. The dialogs package also has a class named AdRequestBuilder that only holds the text dialog's root, value, confirm and close views. I am renaming the common one to SnapshotLoadCallback and the dialogs one to TextDialogBinding, not just moving either one, so that both names say what the class is.

The behaviour stays the same. Only the cast type changes, and the mode switch and null check are untouched. Every place that imports or constructs these classes has to move with them. That means EraseView, where the callback is created with 14 and this, and ImageLoadTask's field and constructor. On the dialog side it means TextDialogConfirmListener and the editing screen. The other misleading names there (ClickContext, EnabledCallbacksReference, EventDispatcher, AdCallbackHelper) also need renaming. A test should check that undo still redraws the mask through onLoaded, and that a null builder still throws.